The constructors of the Endless section classes name their parameters `form`, `parent` and `nodeNo`. Those names say little about what the values are. The form argument is the root form the section belongs to. The parent is the enclosing section. The number is the section id that the class names also carry (sid1, sid2). Readers have to trace calls to work this out. I'd like the constructor parameters across these classes to use names that state their role clearly and consistently. Behaviour must not change at all.

Each Endless subclass, such as `Endless__BACQ__sid2__Endless1`, has two constructors. The one taking a single `String name` delegates to the array version with a null name array, then wraps the name in a one-element array. The array version calls `super`, allocates `subNode` with a fixed number of slots (six in `Endless1`, thirteen in `Debts` and `Assets`) and fills each slot with an `Attr`, `AttrRowCount` or `Field__Standard*`. It passes the form and `this` as the parent, plus a fixed node number. The parameter names `form`, `parent` and `nodeNo` are generic. In particular, `nodeNo` sits next to literal node numbers like 336 and 340, which invites confusion with the section id that goes up to the superclass.

I am renaming the parameters to `formRoot`, `parentSection` and `sid`, and updating every use inside the constructor bodies. The child constructors keep receiving `this` as their parent, so only the form argument name changes at those call sites. The renaming has to cover the sibling classes too: `Endless2`, `Debts`, `Assets` and probably the other generated sections not listed here. Otherwise the naming stays inconsistent. I'm leaving the literal node numbers, the `subNode` sizes and the `Cache.c1` field references untouched. The Debts and Assets comments warn that `buildRef` depends on those numbers.

This is a pure rename of local parameters, so callers and the superclass signature are unaffected. The one thing to watch is that no parameter reference is missed, or a stale name is left inside a shadowing scope. Either would fail to compile. A test should build each section and confirm that all `subNode` entries are non-null, with the same names and node numbers as before.